On the lock list and client list pages, the shared header bar sometimes stays hidden, for example after coming from a screen that hid it. That leaves the page without its title and action buttons. Both pages should always show the header when they open.

The fragment branches on MyApp.ListPage to set the title and to toggle Unlocked_feature and OTA. In the "HomeLock" and "HomeClient" branches it never touches the header container QuaretorMain_1.ll_head. So the header keeps whatever visibility an earlier page left it with. If another page hides ll_head, probably one of the other branches or a different fragment, switching back to lock or client leaves the header gone. That hides the title and the buttons these branches just set up.

The fix is to set ll_head to VISIBLE in each of these two branches, where the rest of their header state is already set. That keeps visibility handling in one place per page and doesn't rely on whoever hid it restoring it. The other branches still need a look to see whether they set ll_head themselves. A test should go from a page that hides the header to HomeLock and then to HomeClient, and check that ll_head is visible both times.